The request variables in UtilityService are named after the wrong HTTP verb. Several methods build an HttpPost but call it objHttpGet, one builds an HttpPut under the same name, and the delete method calls its HttpDelete objHttpPut. The byte-array upload method also sets the same entity on the request twice in a row. Anyone reading or changing these methods has to check the type to learn which verb is really sent, which invites mistakes. Each variable should be named for the request it holds and the duplicated call removed, with no change to what goes over the wire.

Each request method here follows the same pattern. It replaces spaces in the URL with %20, builds a request object, sets connection and socket timeouts on a BasicHttpParams, creates a DefaultHttpClient, executes the request and reads back the entity. The request types are right: HttpPost, HttpPut and HttpDelete. The local variable names are not. The POST methods, with or without a body, and the byte-array method all call their HttpPost objHttpGet. The PUT method uses objHttpGet for an HttpPut. The DELETE method calls its HttpDelete objHttpPut. These names look like they were copied from one method to the next and never updated. Behaviour is not affected, but a reader scanning the execute call would reasonably assume a GET is being sent.

I will rename each variable to match its type: objHttpPost for the three HttpPost sites, objHttpPut for the HttpPut, and objHttpDelete for the HttpDelete. Every use inside each method changes with it: the setEntity and setHeader calls and the argument to objHttpClient.execute. All of these names are method-local, so nothing outside the file can refer to them. That makes the rename purely lexical, and nothing else in the project needs to change.

In the byte-array upload method, setEntity(new ByteArrayEntity(bt)) is called twice in a row. The second call simply replaces the first entity with an identical one wrapping the same array, so keeping a single call gives the same request. I will collapse it while the line is being edited. The explicit UTF-8 decoding comment and the longer timeouts in that method stay as they are.

I considered going further and pulling the shared client setup and response reading into a helper, since the pattern repeats almost word for word. That would alter method structure and possibly exception flow, and it would blur what is meant to be a naming cleanup. The timeout values also differ between methods: 50000 and 30000 in most, 500000 and 600000 in the byte-array method. A shared helper would need to take them as parameters, which is a bigger design choice than this task calls for. So I am keeping the change to renames plus removing the duplicate call.

I need to be careful that each rename covers every use in its method. If one objHttpGet is left behind, the code would not compile because that name no longer exists. That failure is loud, not silent. I also need to keep the other methods' variable names, such as objHttpClient and objHttpResponse, unchanged. The content-type choice in the POST-with-entity method, which uses the entity's own content type for UrlEncodedFormEntity and application/json otherwise, stays exactly as written.

Since behaviour is meant to be unchanged, a test would pin down the wire output. Against a local stub server, each method should send the verb matching its request type: POST for the POST methods, PUT for the PUT method and DELETE for the delete method. The POST-with-entity method should still send the form content type for url-encoded entities and application/json otherwise. The byte-array method should send the exact bytes once as the body. If such tests already exist, they should pass unmodified.